The image request variable on ProfileCardBinding, and the setter, getter and protected field that go with it, is typed as `c0_2`. That name is unclear and unlike the rest of the code. Callers and subclasses should see the real Picasso type, so the API reads clearly and stays consistent with the other binding classes that hold the same image request.

ProfileCardBinding stores the image request in a protected `imageRequest` field. It declares an abstract `setImageRequest` that subclasses implement to store the value and rebind, and it exposes it through `getImageRequest`. All three use the type `c0_2` from the picasso package, which says nothing about what the object is. The same variable appears in sibling bindings: MentionItemBinding, PeopleListItemBinding, RecognitionAvatarBinding and PeopleCardBaseBinding. The concrete subclasses, such as ManagerProfileItemBinding, AwardPostBinding and MentionItemBinding2, override the setter. So the type is shared and has to move everywhere at once, or the overrides stop matching.

I am going with the plain Picasso type rather than a wrapper or an alias. A type that explains itself is what this API needs. The change is type-only: no logic, null handling or dirty-flag behaviour moves. The concrete bindings need their overrides and local variables updated to match, and other callers of `setImageRequest` probably need a look as well. A compile across the module is the main check. Beyond that, a simple test that a Picasso instance set on the binding comes back from `getImageRequest` would pin this down.